The widget provider carries some leftover indirection that makes the rotation animation, the drawable-to-bitmap helper and the background data loader harder to read than they need to be. The rotation angle goes through a one-element holder, a drawable is cast into a needless temporary, and the selected data type is copied into a second final variable before the loader thread uses it. I want these simplified so each piece reads directly, with exactly the same widget behaviour: same broadcasts, same angles, same bitmaps, same loading branch.

In the animation Runnable, each frame computes `rotation = progress * 360f`, stores it in `currentRotation[0]`, and then puts `currentRotation[0]` into the `ACTION_ROTATE_UPDATE` broadcast as the "rotation" extra. The comment says the array exists so the anonymous Runnable can write the angle, but the value is produced and used in the same `run` call. Nothing needs it to outlive the frame, so the local `rotation` can go into the extra directly. The extra stays a float either way. Before dropping the array I still need to confirm nothing else in the method reads `currentRotation`. The `startTime` and `Handler` setup stays untouched.

The drawable helper casts to `BitmapDrawable` into a named local only to call `getBitmap()` on it. Returning the cast call directly is equivalent. The comment about the returned bitmap being the drawable's own instance, not a copy, still applies and stays. In the update path, `final String currentSelect = select` exists only so the lambda passed to `new Thread` can switch on it. I can switch on `select` directly, but only if `select` is effectively final, meaning it is not reassigned anywhere in that scope. I have to check that before removing the copy, or the build will fail. If it is reassigned later, the copy has to stay.

None of this changes behaviour, so no new test is strictly needed. A check worth having is that a rotate-update broadcast carries the same "rotation" float for a given progress, and that the loader thread takes the same `case` branch ("RATE" and the others) for each select value as before.